Google Sign-In calls across the app go through an unclear helper, `com.bumptech.glide.c`, with single-letter methods. This hides which sign-in operation each call performs and makes the login flow hard to read and maintain. The calls should clearly read as Google Sign-In operations without changing login behavior.

In the Compose login screen, `LoginSyncContent.onGoogleSignInResult` turns the activity result into a `Task<GoogleSignInAccount>` by calling `c.s(result.data)` on the imported `com.bumptech.glide.c`. By its use, `s` is the step that extracts the signed-in account from the returned intent. `r` (last signed-in account) and `p` (client from options) follow the same pattern in other screens. The name is unclear and gives no hint that this is Google Sign-In work. I'll call `GoogleSignIn.getSignedInAccountFromIntent` directly and swap the import. I won't wrap it in a helper of my own, because the SDK call already says what it does.

The `RESULT_OK` check, the try/catch on `ApiException` and the logging stay as they are. The same replacement has to happen everywhere `c.r`, `c.p` and `c.s` are used. That includes `LoginSync`, the sync fragments and dialogs, `Splash`, `ProfileSync` and the payment view models. I also need to check whether anything else still imports `com.bumptech.glide.c`. A test should pin that a `RESULT_OK` intent still produces the account and that a failure path sends no login request.